The three dialog fragments (the plain alert, the OK/Cancel confirm, and the password prompt) each handle their own arguments and each build the same title-and-message dialog by hand. The password prompt even stores its title and text under separate keys instead of a settings object like the others. Any change to how these dialogs are configured has to be made three times, and they are easy to let drift apart. I want the confirm and password dialogs to share the alert dialog's way of storing and reading their setting and building the basic dialog, while each keeps its current buttons and listener callbacks.

Right now AlertDialogFragment, ConfirmDialogFragment and PasswordDialogFragment all extend DialogFragment directly. The alert and confirm fragments each declare their own private KEY_SETTING, put a serializable setting into a fresh Bundle in newInstance, cast it back out in onCreateDialog, and start an AlertDialog.Builder with the same setTitle and setMessage calls. PasswordDialogFragment uses neither of those. It puts two strings under KEY_TITLE and KEY_TEXT and repeats the builder code, with OK and Cancel buttons that match the confirm dialog's. The logic is the same in all three, but nothing ties them together.

I want AlertDialogFragment to be the base. It is already a working concrete dialog, so I give it three protected pieces: a static helper that wraps a DialogAlertSetting in an arguments Bundle, an accessor that reads the setting back from getArguments(), and a method that returns a builder with title and message already set. KEY_SETTING stays private, so the bundle layout lives in one place and subclasses never touch the key. I could instead make the key protected and let each subclass build its own Bundle, but that would keep the copied code I am trying to remove. The alert dialog's own onCreateDialog then uses these pieces. It keeps the checkbox added only when getCheckboxText() is non-null, and the OK click still reports getDialogId() and the checkbox state to an activity that implements OnAlertDialogFragmentListener.

ConfirmDialogFragment becomes a subclass whose onCreateDialog is just builder() plus OK and Cancel. PasswordDialogFragment extends the confirm fragment and wraps its title and text in a DialogConfirmSetting. Its onCreateDialog calls super, casts the result to AlertDialog and sets the password EditText as the view. This works because the view is set before the dialog is shown. For ConfirmDialogFragment to pass a DialogConfirmSetting into the helper, and for the accessor's cast to succeed, DialogConfirmSetting probably has to be a subtype of DialogAlertSetting. I also need to confirm it has a (title, text) constructor. The password fragment inherits the confirm fragment's onClick, so I need to make sure it still reports through its own registered listener and password check, not only through OnConfirmDialogFragmentListener.

Some edge cases. The setting is now read from the arguments each time it is needed, including inside the click handler. That is fine because fragment arguments survive recreation. The password fragment's UserController and listener are set only through registerListener, and that part stays as it is. I am also moving these files to tab indentation so the hierarchy reads consistently.

A test should host the alert fragment in an activity that implements OnAlertDialogFragmentListener. It should check that the shown dialog carries the setting's title and message, that the checkbox appears when checkbox text is given, and that pressing OK delivers the dialog id and the checked state. Similar checks on the confirm and password dialogs would show they still get their title and message from the shared path.